The QuickPromotion parser reads JSON through single-letter calls such as h(), g(), c(), j(), p(), I() and F() on the JsonParser. Nobody can tell from the code which call reads a token, skips a subtree, or pulls a boolean or an int. That makes the field mapping hard to review or safely change, and the sibling parsers read the same way. I want this parser to use the JsonParser's descriptive method names so its intent is readable. Parsing behaviour and the resulting FlatBuffer must stay exactly as they are now.

Right now the parse method walks a JSON object with terse calls on jsonParser. h() checks the current token against START_OBJECT, START_ARRAY and VALUE_NULL. g() abandons a non-object value or an unrecognised field. c() advances the stream, and j() yields the field name. Each recognised field is matched by the hash code of its name, and its value goes into a SparseArray slot. Strings go through flatBufferBuilder.createString(jsonParser.p()), slot 4 gets jsonParser.I(), and slot 7 gets jsonParser.F(). Nested parsers handle the creatives array, parameters, filters, the template and the native template view.

The problem is purely legibility. From the way each call is used I can tell what it does. h() is compared against token constants, so it returns the current token. c() drives both loops, so it is nextToken. j() comes right before the advance, so it is getCurrentName. g() appears where a value must be skipped, so it is skipChildren. p() feeds createString, so it is getText. The comment on slot 4 says it holds a bare Boolean, so I() is getBooleanValue. That leaves F() as the int read for slot 7. None of that is visible without this detective work. Worse, the letters do not mean the same thing everywhere. In at least one sibling parser a() is the current-token call and I() returns an int. Reading one parser therefore teaches nothing about the next.

I'll replace each call with its descriptive JsonParser name in place: getCurrentToken, nextToken, getCurrentName, skipChildren, getText, getBooleanValue and getIntValue. I considered two alternatives. One is a thin wrapper or static helper around the parser. The other is collapsing this hash-code chain into a table-driven mapping. Both would touch structure as well as naming, and both would make it harder to confirm that nothing changed. A straight one-to-one rename keeps every branch, every slot number and every hash constant where it is. Any review can check it call by call. I'll leave the hash-based dispatch, the comments and the nested parser calls untouched.

The risky part is the typed value reads. I must not swap getBooleanValue and getIntValue between slots 4 and 7. The per-file letter mapping differs, so I can't carry a mapping over from another parser blindly. I'll derive it from this file's own usage and its slot-4 comment. The control flow has to stay identical as well. A non-object input still gets skipChildren. VALUE_NULL and a null field name still leave the slot absent from the SparseArray. Unknown fields are still skipped. The array branch still only loops when the current token is START_ARRAY.

The other parsers, for MFS form fields, thread query attachments and the story attachment style serializer, need the same treatment. The serializers need it on the JsonGenerator side too, with writeStartObject, writeFieldName, writeString, writeNumber and writeBoolean. I'll go through each one using its own local mapping rather than a global find-and-replace. The descriptive names also have to exist on the parser and generator classes the project compiles against, which I still need to check.

For tests, I'd pin down that a representative QuickPromotion JSON produces the same FlatBuffer as before. That JSON should include a boolean in the slot-4 field, an int in the slot-7 field, string fields, a creatives array and the string array. I'd also cover four edge cases. A null value should leave its slot unset. An unknown field should be skipped without disturbing later fields. A non-object top-level value should not be read as a table. An empty creatives array should parse cleanly.